When showAd is called a second time on the same ManAfricaVideoPlayer, the second ad does not replace the first cleanly. The old views stay in the layout beside the new ones, and play state carries over from the earlier clip. Each new ad on a reused view should get a single fresh layout and start its clip from a clean state.

At present, initView builds a new SurfaceView and its sibling views and adds them to this RelativeLayout without clearing what is already there. A second ad on the same instance therefore stacks a second preview and set of controls on top of the first. The reset routine, the one that zeroes mVideoHeight and clears mIsVideoReadyToBePlayed and mIsVideoSizeKnown, leaves mbStartMediaPlay and mbSkipStatus as the last ad set them. The second clip probably inherits a "started" or "skipped" state and may never start or may skip straight away. I could remove the old children one by one, but calling removeAllViews at the top of initView is simpler and covers every child the method creates.

I clear the two flags in the same reset, next to the fields it already resets. The sibling players get the same removeAllViews call at the top of initView, and one of them also gets the same flag reset. A test should show an ad twice on one view and check that getChildCount is 1.